After signing in to Twitter through the redirect, the confirmation toast shows the saved access token next to the screen name. It should only say who is connected. Reading the token just for display can also fail when none is stored.

Right now, after the redirect, the code builds a TwitterSession on H264Activity.instance just to get the AccessToken. It then appends "\n mAccessToken: " and acc.getToken() to the "Connected to Twitter as: " message. That token is internal state and has no business in a toast. Fetching it also adds a failure point: if the session returns a null token, calling getToken throws, and the sharing of recent items that follows never runs. The fix is to drop the session lookup entirely, not to guard it against null. Nothing else here uses the token, and the screen name from auth, with "No Name" for an empty one, is all the message needs.

TwitterShareActivity builds the same toast and needs the same trim so both flows stay consistent. The share test that expects the token in the toast text must now expect "Connected to Twitter as: pilot" exactly. If an import like AccessToken ends up unused, it probably should go too.